The DAO factory classes in the weather database package import a null-check helper and a Provider type from the unclear packages u6 and x10. They should use Dagger's own runtime types, so the factories compile and resolve cleanly against the Dagger library the project actually depends on.

Right now DaosModule_ProvidesWeatherDaoFactory implements Provider<WeatherDao> from x10. Its static providesWeatherDao asks DaosModule.INSTANCE for the DAO, checks the result with NullCheck.checkNotNullFromProvides from u6, and returns it. Those package names are unclear and don't match anything Dagger ships. Dagger's factory contract expects dagger.internal.Provider and dagger.internal.Preconditions. Preconditions offers the same checkNotNullFromProvides call as NullCheck, so I only swap the imports and the class name at the call site. The delegation to DaosModule and the return path stay as they are.

The other DAO factories in this package use the same pair of imports: StateDao, CountryDao, ForecastCurrentDao, the precipitation DAOs and the rest. I need to change them together so none is left on the old types. I should also search the project for anything else still importing u6 or x10. A test should confirm that each factory is accepted as a dagger.internal.Provider. It should also confirm that a null DAO from the module still fails through checkNotNullFromProvides and does not pass through silently.